getFeatureList fails when a feature entry has no '=' or has nothing after it (for example "key" or "key="). It throws NoSuchElementException instead of handling the entry. Such entries should be kept with an empty value so the whole list still loads.

In getFeatureList, each non-empty entry from pEnum is split on "=" with a StringTokenizer. The key and the value are then read with two unconditional nextElement calls. StringTokenizer drops empty tokens, so "key" and "key=" both yield only one token, and the second call throws NoSuchElementException. One malformed entry aborts the whole loop. I'll guard the value read with hasMoreTokens and fall back to "". That keeps the key, stores an empty byte array in featVal, and still advances nCount so featureKeys and featVal stay aligned. I'd rather not rewrite the parsing with indexOf or split, because that would change how "a=b=c" behaves. Today the text after the second '=' is dropped, and I want that to stay.

Edge cases are worth thinking through. An entry like "=value" makes the key "value" with an empty value, which is odd but no longer throws. An entry of just "=" yields no tokens at all, so the key read would still throw. That needs a look. I'll also update the comment above the parsing.

Tests should pin down three things. "key" and "key=" each produce that key with an empty value. "a=b=c" still gives value "b". A well-formed list keeps the same output and count.